The family experience detail screen and its neighbouring routing call sites use a cryptic ARouter wrapper whose short method names hide what is happening. They should go through the standard ARouter launcher API directly, so the routing and injection code is readable and consistent across the app.

Right now FamilyExpDetailActivity.initWidgets calls ARouter.c().e(this) from e.c.a.a.d. The name is unclear, but judging by the generated FamilyExpDetailActivity$$ARouter$$Autowired syringe, it is the singleton's field injection. Other call sites use the same package with different names: ARouter or a_2, calling c().a(path) for build, c().g(...) for service lookup, and d(app) for init. That makes the codebase hard to read, and the two aliases of the same class are confusing. I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and the call to getInstance().inject(this), which keeps the same behaviour.

The same swap has to happen everywhere the old package is imported. That includes the Autowired syringe classes, which move to navigation(SerializationService.class), and the launch task, which moves to ARouter.init(app). Any leftover reference would still need the old package, so I'll grep for e.c.a.a.d afterwards. The injection must still run before the binding setup, so the call stays first in initWidgets. A test should open the activity with a "mFamilyId" extra and check that mFamilyId is populated after initWidgets.